The web-view sign-in screen has to keep working with the WebView update dialog, which now reports a "learn more" click rather than the dialog being shown. The screen should compile against it and keep ignoring everything except closing or cancelling.

When the activity is present, the fragment shows the WebView update dialog through the `WebViewUpdateDialogCreator` it gets from `Locator`. It calls `showDialog` with an anonymous `WebViewUpdateDialogCallbacks` whose `onDialogShown` is empty. The comment says closing or cancelling leaves the screen through the activity's back handling, and that the other callbacks do nothing. The dialog creator's contract has probably moved on. The callback-taking entry point seems to be `showDialogWithCallbacks`, and the callbacks interface seems to declare `onLearnMoreClicked` in place of `onDialogShown`. I still need to check both against the creator.

I keep this screen's behaviour as it is: an empty `onLearnMoreClicked`, plus the comment reworded to say learning more and choosing update do nothing. I could open some help page on "learn more", but nothing here asks for that, so it stays out. The close and cancel overrides further down need a look to make sure their names still match. A test should pin down that cancelling or closing still ends in the back handling, and that a "learn more" click leaves the screen in place.